This package request factory does not compile. Results collected from streams run through the raw mapper classes are not accepted where a List is expected. The transfer filter also refers to a predicate that no longer goes by that name. Package requests for hotels, seat preferences and transfers need to build again.

In mapHotels, in the preferences argument of the booking request, and in the transfer list, the code streams a collection, maps it with `ResultMapper` or `ModelMapper` and collects with `Collectors.toList()`. `ModelMapper` implements the raw `Function`, and `ResultMapper` probably does too. So `map` yields a raw Stream, and `collect` then types as Object rather than List. Returning that value or passing it on as a List fails. The transfer filter also uses `SetupItemPredicate.TRANSFER_REQUEST_PRESENT`, whose name no longer matches what the predicate checks. It should become `TRANSFER_DETAIL_PRESENT`, in step with the renamed extractors and mappers elsewhere.

I could make the mappers generic, but they switch on an integer case and return different types, so that is a far wider change. An explicit `(List)` cast on each collected result is enough, and it matches how sibling builders handle the same pattern. Behaviour should not change. Null transfers or null or empty details still give null. A test should check that mapHotels yields one entry per listing, that preferences map through case 6, and that transfer details failing the predicate are dropped.